FavoritesCatalogFragment gets its FavoritesViewModel through Koin's viewModel delegate. The fragment should stop depending on Koin for this and get the model through the standard AndroidX fragment view-model mechanism, so that the favorites screen keeps working without Koin setting up its view model.

Right now the fragment declares `model` as an internal FavoritesViewModel supplied by Koin's `viewModel()` delegate from the koin androidx extension. I want to replace that with `viewModels()` from androidx.fragment.app, keeping the property internal and lazily scoped to the fragment. The helper types that read `fragment.model` or otherwise work with the fragment, such as SectionSelectAction and TvChannelClickAction, along with LiveTvSectionFilter, are being moved from private to internal visibility in the same package.

The catch is construction. Koin resolved FavoritesViewModel's constructor dependencies, but `viewModels()` with no factory uses the default provider. That means FavoritesViewModel probably needs a no-argument constructor, or it needs to get its dependencies some other way, and I have to check that class. Any Koin module entry for it probably becomes dead and should come out. A test should confirm the fragment gets a FavoritesViewModel instance without a Koin context running, and that the same instance survives configuration changes.